In MainActivity, the two button handlers that open InfoTime and TabelaBrasileiro use unclear local names: a one-letter `t` for the team tag and `index` for the Intent. These should read clearly, so the next person can follow the code. Behaviour must stay exactly the same.

BtnSelecaoTime and BtnTabela work the same way. Each reads the clicked view's tag as a String and calls getIntent().getExtras() without using the result. Each then builds an Intent to InfoTime or TabelaBrasileiro, puts the tag under the "Selecionado" key, starts the activity, and calls finish(). The locals are called `t` and `index`. Neither name says what it holds, and `index` suggests a position rather than an Intent. I'll rename them to `nomeTime`, since the tag is a team name, and `intent`. The Portuguese name matches the extra key and the method names.

This is a pure rename. The "Selecionado" key, the target classes, the order of the calls, and the finish() call all stay as they are. I'm also leaving the dead getIntent().getExtras() call alone so the change stays behaviour-neutral; removing it can be its own decision. Nothing outside these two methods refers to the locals. Any test should check that clicking each button still starts the right activity and passes the tag under "Selecionado".